The UI helper class no longer fits the APIs around it. It reads internal fields directly: the animation state's values, the restart scope's update block, the status resolution, the duration's seconds, and the snapshot runtime's thread-local slots. It also calls helpers and interface methods by names the rest of the code no longer uses. The class should build against the current accessor-based APIs and the renamed factory, supplier, resource and recipe-screen types. Behaviour must stay the same: duration texts, copying an animation spec, mapping API exceptions, and the derived/mutable state helpers.

Today the class reaches straight into other types' fields. `copySpec` reads `valueState`, `velocityVector`, `lastFrameTimeNanos`, `finishedTimeNanos`, `isRunning` and `typeConverter` on `AnimState`. `toApiException` checks `status.d`. The duration formatter reads `duration.seconds`. The restart scope gets its block by assigning `updateBlock`. The derived-state helpers go through `SnapshotLocals` slots and build `DerivedState` or `SnapshotFlowBlock` directly. Those fields and internals are not the surface the other types expose now, and `ValueSupplier`, `InstanceFactory`, `ResourceProvider` and `ContextUtilsKt` use different method names. So the cause is API drift, not a logic error.

I'm switching each access to the public accessor with the same meaning: `getValue()`, `getVelocityVector().getValue()`, the time and running getters, `getTypeConverter()`, `getResolution()`, `getSeconds()` and `updateScope(...)`. For the state helpers I'm delegating to `androidx.compose.runtime.SnapshotStateKt`: `derivedStateObservers()`, `derivedStateOf(...)` and `snapshotFlow(...)`. I could keep hand-building the objects, which is what the code hints at, but that ties this class to runtime internals like the nesting counter and thread slots. The nesting-counter locals were never used anyway. The overrides become `construct()` and `get()` to match the interfaces, the resource calls become `getString2` and `getQuantityString2`, the colour call becomes `getColorFromAttr`, and the recipe body lambda is now `SwapRecipeScreenLambda`. The imports that are left unused go away.

There are edge cases where the new path could behave differently. `rememberProducer` and `rememberProducerWithKey` cast the result of `derivedStateOf` to `DerivedState`, so I need to confirm the runtime really returns that type, or the cast fails at run time. In `getCompositionLocalSet`, the fallback now builds a vector but no longer stores it per thread. The comment there still promises that later calls on the same thread share it. I need to check whether `derivedStateObservers()` already creates and keeps the vector itself. If it can return null, the fallback has to be stored somewhere, or the comment is wrong. `createSharedFlow` now returns whatever `snapshotFlow` returns as a `BlockFlow`, which also needs to be checked for type compatibility. `copySpec` still assumes the velocity vector is a `FloatVector`, the same as before.

The duration text logic stays the same. Under one minute, including zero and negative durations, it returns the none string. Hours wrap at 24. Empty parts still leave inner double spaces after trimming. Only the accessor and resource method names change. The new workout `DurationFormatter` uses the same `getString2` calls, which is consistent.

Other files have to agree with this. `InstanceFactory` and `ValueSupplier` must declare `construct` and `get`. `ResourceProvider` must offer the `2`-suffixed methods. `ContextUtilsKt` must expose `getColorFromAttr`. `RestartScope` must have `updateScope`. `SwapRecipeScreenLambda` must exist with the same constructor arguments as the old body class. Every other implementer and caller of the renamed interface methods needs a look too.

Tests should pin down the duration texts:
- a zero and a negative duration give the none string;
- 3605 seconds keeps its two-space gap;
- 90000 seconds shows 1 hour.

`copySpec` needs checks with each flag bit set and unset, to show that defaults come from the state's current value and velocity. `toApiException` should return the resolvable variant only when a resolution is present. The state helpers should be checked to return working derived and flow objects without a class cast failure.